The app shows today's prayer times but cannot alert the user when one arrives. Users want to set an alarm for each time, optionally some minutes early, with a chosen sound. An alarm must fire at the right prayer, so its times have to line up with the names shown on the widget.

Inside PrayerWidgetProvider's companion, getPrayerNames and getPrayerTimes are private. They build two arrays that must match index for index, because both are indexed by TimeManager's activeTime. The alarm scheduler needs those same times in that same order, and it has to cover all eleven times, teheccud and imsak included. If I wrote a second ordering in the scheduler, it could drift from the widget's order. An alarm would then be keyed to the wrong prayer, and the notification text would name the wrong prayer too. So I'm dropping the private modifier from both functions and leaving their bodies as they are. The scheduler can read times by index, and the receiver or settings screen can probably look up the name for an index.

This changes nothing in how the widget behaves. A test should check that getPrayerNames and getPrayerTimes return arrays of equal length. It should also confirm that the trigger time for a given index comes from getPrayerTimes at that same index, less the minutes set. A time written as "-----" must get no alarm, and neither should a time that has already passed today.